Several account dialogs use throwaway local names like `temp`, `b` and `p` that hide what the values mean. In the modify-password dialog especially, it is not obvious what gets compared with the saved password. Readers should be able to see intent from the names, with behaviour unchanged.

The dialog takes the IMEI substring starting at index length / 2 and, when the logged-in username equals the device IMEI, compares it with the stored password. If they match, it hides the old-password input, pre-fills it with that substring and hides the divider. The substring sits in a local called `temp`, so a reader has to reconstruct what it is. Naming it `imeiHalf` states it directly. I considered pulling the derivation into a small helper, but a plain rename keeps the evaluation order and the logic exactly as they are, which is all I want here.

The same cleanup goes through the sibling dialogs and the popup, for example `b` becomes `success`, `p` becomes `maskedPhone` and `channelId` becomes `gameId`. Each one needs every use site updated consistently. A test should confirm that, for an IMEI-named account whose password equals the second half, the old-password field is still hidden and filled with the same value.